Every pattern view, TwinkleView included, carries its own copy of the same colour logic: turning the accent colour plus a brightness into a few shades, choosing a preset palette by index with a fallback, and cycling the paint colour through the palette. The copies invite drift between views. I want that behaviour defined once and shared by all the views, with the colours each view draws left unchanged.

Right now the TwinkleView constructor takes one of two paths. With an accent and colorIndex of -1 it calls a private shades(getDefaultBrightness()). Otherwise it fetches getPossibleColorList() and takes the entry at colorIndex, falling back to entry 0 when the index is out of range. The private shades builds three hex strings with a_2.j at the base brightness and a_2.i at offsets of 10 and -10. The private tint(k) sets paint from colors[k % colors.length]. StarView, SpiralView, SpiralGridView, TriadView and TreeView hold near-identical copies, some with two shades instead of three. So I'm moving shade building, preset lookup and palette tinting into BaseColorView as shared helpers that take the accent, brightness and offsets, and the paint and palette. Each view then only says which offsets it wants.

The accent path in the constructor should go through setBrightness, so brightness handling has one home. That also calls invalidate() during construction, which is probably harmless but needs a check. The preset helper must keep the clamp to index 0. The shared shades helper takes its offsets in a different order than the old array. Its element order and offset sign need confirming against a_2.i, because tint indexes the palette modulo its length. Once this is done, TwinkleView no longer uses a_2, so its import goes. Tests should pin the accent-derived colours at a given brightness, the fallback to the first preset for out-of-range indexes, and the modulo cycling in tint.